The server singleton breaks after certain failures and stops. If startup fails, a half-built instance stays cached, so later attempts reuse it and never retry setup. Shutdown and reset do not coordinate with instance creation, and the stop request may not reach the running thread. Failed starts should be retryable, and stopping should be reliable.

Today getInstance is a static synchronized method, so it locks on ServerThread.class. It assigns serverInstance before calling init(). If init() throws an IOException, the exception propagates, but serverInstance stays non-null. Every later call then returns that broken object without running init again. unSetVars is a synchronized instance method, so it locks on the instance rather than the class. Its reset of serverInstance and myThread is therefore not ordered with getInstance at all. The keepRunning flag is a plain boolean that is probably written by a different thread from the one running run(), so the loop may never see the change.

I will catch the IOException around init(), set serverInstance back to null, and rethrow, so callers see the same exception as before. I will have unSetVars synchronize on ServerThread.class so it takes the same lock as getInstance. I will make keepRunning volatile. A full lock on the flag is more than a single boolean write needs. A test should make init fail once and then check that the next getInstance call builds a fresh instance.